When the repair-request form is recreated, for example after rotation or after the process is restored, it stops working properly. The OK action cannot find the first tab and saves with a sync state of -1. The attachments tab can end up showing another request's attachments, because the attachments fragment is shared across instances. After a recreation the form should still show the current request's attachments, and edits should save correctly. This matters because users regularly rotate the device or switch apps in the middle of an edit.

The activity keeps fAttachs in a static field, and onCreate replaces it with a fragment built from the current request's attachments. Because the field is static, it outlives any one instance and is shared between them, which contradicts the class comment that each instance hands its own fragments to the pager. The OK handler gets the first tab through SectionsPagerAdapter.getFragment(0), which only reads mPageReferenceMap. That map is filled only in getItem. After a recreation, FragmentPagerAdapter reuses the pages the fragment manager restored and does not call getItem, so the map stays empty. getFragment then returns null, and save runs with syncState -1.

I'll make fAttachs an instance field. In getFragment I keep the map lookup first and, when it misses, fall back to getSupportFragmentManager().findFragmentByTag with the pager's tag, "android:switcher:" + R.id.viewpager + ":" + key. I considered always rebuilding the pages, or forcing getItem to run again, but both fight the pager's own restore. Looking up by the pager's tag uses the instance the pager actually shows. Building that tag by hand relies on FragmentPagerAdapter's naming convention, and I accept that. The dashboard has the same static-fragment problem, so its four tabs get the same tag lookup.

A test should open an existing request, recreate the activity, and check that the attachments list still holds that request's single attachment. It should also recreate an editable request, change the observations, save, and confirm both that no error comes back and that the stored value is the new one.